Running the start command launches MainActivity in Robolectric, but the replacement servers that the app talks to are not running at that point. Any screen that depends on them can fail or show empty data. The start entry point should bring those servers up before the activity launches, so the printed view tree reflects a working app.

Today the start test builds MainActivity with Robolectric, sets it up, idles the main looper and prints the visible Views' texts and tags, indented by depth. Nothing here starts the replacement servers, so whatever the activity requests during setup or the first idle probably has no counterpart to answer it. The servers must exist before Robolectric.buildActivity runs, because setup() drives onCreate and onResume, where requests likely begin.

The simplest fix is to call servers.ReplacementServers.start() as the first statement of start(). I prefer that to a @Before method because this class is the app's single start path, and a straight-line call keeps the order obvious to anyone reading it. I still need to confirm that start() is idempotent or only called once, and that it blocks until the servers are listening. Otherwise the first requests could race them. The class doc should also say the servers come first. A check worth keeping is that the printed output shows server-backed content, not an error or empty state.